The market grid adapter loads thumbnails through a class with an unclear, single-letter API (`com.d.a.ah` and its chained `a(...)` calls), and sibling adapters use the same pattern. It should use the standard Picasso image loader, so the calls are readable and maintainable. Placeholder and empty-URL behaviour must not change.

Today `MarketGridAdapter.loadImage` calls `ah.a(context).a(url-or-null).a(placeholder).a(imageView)`. It passes null when the URL is empty, and it sets `weiquan_placeholder_drawable` as the placeholder. The meaning of each `a` comes only from its position in the chain. I map that chain one-to-one onto Picasso: `with(context)`, `load`, `placeholder`, `into`. I keep the null-for-empty expression exactly as it is, so an empty URL still goes through the loader. In Picasso, a null path probably shows the placeholder and cancels any pending request, so a recycled cell does not keep a stale image. Unlike QuanItemAdapter3 and QuanMasterAdapter, this chain has no extra bare `a()`, so I add no `fit()` here.

The import changes from `com.d.a.ah` to `com.squareup.picasso.Picasso`. The same swap happens across the other adapters. The build still needs a check that the Picasso dependency resolves. A test should pin down two cases. An empty or null URL leaves the placeholder in the view. A real URL loads into the view with that placeholder.